The user-info presenter has small readability problems. It keeps a one-use local `url` for the fixed "users/current" path, and it wraps the post-request chain in a redundant `(PostRequest)` cast with extra parentheses. Tidy both without changing which requests are sent or how responses are handled, in line with the cleanup in the other presenters.

Right now `getUserInfo` assigns the constant "users/current" to a local `url` that is used only once, then passes it to `XHttp.get`. `updateUserInfo` builds the request through `XHttp.post(url).accessToken(true).requestBody(...)` and wraps the whole chain in a `(PostRequest)` cast with extra parentheses. I'll inline the literal and drop the cast. The local `url` in `updateUserInfo` stays, because it concatenates `userDataBean.id`.

Dropping the cast is only valid if that chain already returns `PostRequest` at compile time. The study-page presenter makes the same assumption for `GetRequest` when it drops its casts, so the builder methods probably return the concrete request type. I still need to confirm that `requestBody` keeps the type. If it doesn't, I'll keep the cast. Runtime behaviour is unchanged either way, so compiling, plus a quick check that the same endpoints and body go out, is enough.